The settings fragments for the widget set the default values of their switch preferences by wrapping the literal in an explicit Boolean.valueOf call. Examples are the swap date/time, 12‑hour format, leading zero and show seconds switches in the time settings, the autoscroll switch for track text, and the background colour change switch. That boxing is redundant, and linters flag it as unnecessary. I'd like these defaults written as plain boolean literals across the settings screens, so the code reads cleanly and the warnings go away. Each switch's behaviour and default state must stay exactly as it is.

In TimeSettingsFragment, four SwitchPreference instances get their defaults through setDefaultValue(Boolean.valueOf(false)): swap_time_date, use_12_format, show_leading_zero and show_seconds. setDefaultValue takes an Object, so Java autoboxes a primitive literal to the same Boolean value anyway. The explicit valueOf call adds nothing except noise. It also draws an "unnecessary boxing" inspection. I want to drop the wrapper and pass false directly.

This is purely cosmetic. Autoboxing a boolean goes through Boolean.valueOf, so the object that reaches the preference is the same cached Boolean.FALSE as before. The keys do not change: the widgetId suffixes on the swap and seconds keys stay, and so do the fixed "widget_12h_format_" and "show_leading_zero" keys. The listeners, icons and titles are also left alone. I am not touching the shared-key naming of the 12h and leading-zero switches, even though it differs from the per-widget ones. That is a separate question and has nothing to do with this cleanup.

The same pattern appears in other fragments, so I'll fix it there for consistency. autoscrollTextPref in TrackTextSettingsFragment keeps a true default. background_change_color in BackgroundSettingsFragment keeps false. A quick project-wide search for Boolean.valueOf( inside setDefaultValue calls is worth doing so no stragglers remain. Nothing here needs a new test, because behaviour is unchanged. If anything is pinned down, it would be that a fresh widget's switches still come up with their previous defaults: off for the time and background ones, on for autoscroll. A build plus a quick look at the settings screens should be enough to confirm it.